The texture accessor on HttpManagerImg is misspelled `geHttpImg`. That makes it awkward to find and out of line with normal getter naming. It should be reachable as `getHttpImg`, with the ad classes and PublicidadTest all using the corrected name.

HttpManagerImg exposes its loaded TextureRegion through `geHttpImg()`, which simply returns the `httpImg` field. AnuncioGrande and AnuncioBanner call it in their draw methods. PublicidadTest reaches the same accessor through `GdxDriver.field(..., "httpImg")` to check texture widths of 60 and 48 for the two large ads. The name is plainly a typo for a getter. I would rather rename it than add a correctly spelled alias next to it. An alias would leave two names for one thing, and the method is probably called from nowhere but the ad classes and PublicidadTest.

Renaming means updating every caller in the same step, or the build breaks. That covers both draw methods, the test assertions, and the comment in AnuncioBanner that mentions the method by name. That comment notes the value is null until the texture exists, and the rename leaves that as it is. I still need to search the project for any other `geHttpImg` callers. The test's behaviour stays the same: the same widths, now read through `getHttpImg()`.